The standard widget's update path does redundant work. It obtains the widget manager twice: once inside the result handler, and once more afterwards only to read a list of widget ids that nothing then uses. The click handler also reads a widget id from the tapped intent and ignores it. This clutter makes the refresh flow harder to follow. I want one manager reference and no unused values, with behaviour unchanged: every widget instance still refreshes for the selected station.

In `requestAndShowData`, the subscriber to `standardWidgetDataHelper.getDataObservable()` creates its own `appWidgetManager1` through `AppWidgetManager.getInstance(context)`. It uses that local to read the ids, read per-instance options and call `updateAppWidget`. Right after subscribing, the method assigns `appWidgetManager` and reads `appWidgetIds` again, but that array is never used. The only value in it is that the later id lookup runs again when each result arrives, so instances added after the request are still covered. I keep that per-result lookup and make the lambda use the single `appWidgetManager` reference instead of a second one. I drop the trailing assignment and the dead array. The lambda now reads `appWidgetManager` when a result arrives, so it must already be set by the time the subscription fires. I need to check that it is assigned before `subscribe` is called, or probably safer, before the request is sent. If the data helper can emit synchronously on subscribe, it must be set before that too, or the first result would find it null.

In `StandardWidget.onReceive`, the `KEY_ID` extra is read into `id` and never used. The comment already says every instance is refreshed, so I remove the read and leave the call to `requestAndShowData` as it is. A test should check that a tap on the update control still redraws all instances for `currentStationId`. It should also check that an instance added between the request and the response still gets the new views.